The request builder's setInterceptors is moving from a vararg parameter to a plain array of interceptors. ImageRepository's two clients, and every other place that builds a client, must still compile and install exactly the same interceptor they install today.

Right now ImageRepository builds two clients. Each one wraps a single interceptor in arrayOf<Interceptor> and spreads it into setInterceptors with the * operator. The first client gets NewClientInterceptor(false) and the one behind mMidApi gets VideoClientInterceptor(false). That spread only works while the parameter is a vararg. Once setInterceptors takes an Array<Interceptor> (that signature change is probably in the builder itself and still needs a look), the spread stops compiling. The fix is to pass the array directly. The contents stay the same, including the false argument to each constructor.

I could keep a vararg overload so callers don't need to change. But a single array signature is simpler, and the other callers are changing with it. Kotlin sites that pass a bare interceptor, such as the Weibo repositories and WeiBoInvalidDialog, now need to wrap it in an array. Java sites already pass new Interceptor[]{…}, but PatientRepository, ArrivalRepository and ConsultRepository still change, from new NewClientInterceptor(false, 1, null) to new NewClientInterceptor(). A test should check that both clients end up with exactly one interceptor of the expected type.